The location-picker result handler in the camera activity package is hard to read. It compares the result code against a bare -1 and needs a comment to explain that this means "OK". Its locals have misleading names: the extra is called `parcelableExtra` even though it is read as a serializable, and the argument is just `obj`. It also copies `this.activity` into a redundant local. I want the handler to read clearly and match the tidier style going into the neighbouring listeners. The behaviour must stay exactly the same: which fields get set, in what order, and that non-OK results change nothing.

Today `MainLocationResultListener.onActivityResult` copies `this.activity` into a local `mainActivity` and checks `obj.getResultCode() == -1`. Only then does it read the "location" extra through `getSerializableExtra`, cast it to `LocationData`, and store it in a variable named `parcelableExtra`. After that it sets `isFirstLoad`, `addressText`, the parsed `latitude` and `longitude`, `pendingText` and the static `stampTitle`. It then fills each field of the `stampData` holder and calls `refreshStampViews` last. The logic is fine. The problem is names and magic numbers: `-1` needs a comment to explain it, and `parcelableExtra` suggests a different API from the one actually used.

I'll replace the literal with `Activity.RESULT_OK`, which needs the `android.app.Activity` import. That lets me drop the explanatory part of the comment and keep only the note about cancelled results. The field is already named `activity`, so I'll use it directly instead of making another local. I'm removing the same alias pattern in the timer task, touch listener, click listener and photo save handler, so the package ends up consistent. I'll rename `obj` to `result`, the extra to `location` and the holder local to `stampData`, which matches the field it comes from. I'm keeping the `stampData` local rather than writing `activity.stampData.x` six times, because the short alias still reads better. The statement order stays exactly as it is, especially `refreshStampViews` running after the holder is fully updated.

No behaviour should move. A missing extra still throws once its fields are read, since casting null succeeds, and non-numeric coordinates still throw from `parseDouble`, as the existing comment says. A test should check three things. First, an OK result copies every `LocationData` field into both the activity and `stampData`, and sets `stampTitle`. Second, a cancelled result leaves everything unchanged. Third, `refreshStampViews` sees the already-updated holder.